The two Robolectric test classes for the free level screens and their guide screens each keep their own copy of the same three-level list of activities. In the level test the list of levels is a List and the guides are a Class array. In the guide test it is the other way round. The two copies have to stay in the same order by hand, and nothing keeps them in step. The tests should take the level and guide activity lists from one shared, ordered place, so that a future level only has to be registered once and the pairing between each level and its guide cannot drift.

Today FreeLevelActivitiesTest declares NIVELES as a List of the three FreeLevel activities and GUIAS as a Class array of the three FreeGuide activities. FreeGuideLevelActivitiesTest keeps the mirror image: GUIAS as a List and NIVELES as a Class array. The tests use these for several things. They loop over the screens with Pruebas.abrir. They build the list of "other" levels for the select-level dialog by copying NIVELES and removing index i. They also check that the guide or level button starts the activity at the same index in the paired list. Every one of these checks relies on index i meaning the same level in both lists.

Having the lists duplicated means each test file is its own source of truth, and the two files use different types. A reorder or an added level in one file goes unnoticed by the other. The cross-checks that compare getNextStartedActivity against the paired class would then fail, or worse, pass against the wrong pairing.

Pruebas is already the helper class both tests call into, for abrir, tocar, sonó and pulsar. It is the natural home for the shared lists. I will put NIVELES and GUIAS there as static final List<Class<? extends Activity>> built with Arrays.asList, with a doc comment saying the guides follow the levels' order. Making both of them Lists, rather than keeping one as an array, gives the tests one uniform access pattern: get(i) and size(). The List type also still works with new ArrayList<>(Pruebas.NIVELES) followed by remove(i) in the dialog test. Arrays.asList returns a fixed-size list. That is fine here because the only mutation happens on the ArrayList copy, never on the shared list. I considered a small enum or a map from level to guide. That would be heavier than the tests need, and the callers index by position anyway.

The NOMBRES arrays stay local. They differ between the files: the third name is "Avanzado" in the level test and "Profesional" in the guide test. They describe what each screen shows, so I leave them where they are. FINAL is the same in both files, but it is test data rather than a list of screens, so it stays local too.

Along with adding the lists to Pruebas, both test files need their local declarations removed and every use switched to Pruebas.NIVELES or Pruebas.GUIAS. The spots that used array indexing become get(i): GUIAS[i] in the level test and NIVELES[i] in the guide test. The Arrays import moves into Pruebas. The level test still needs ArrayList and List for the "otros" copy, but no longer needs Arrays. The guide test no longer needs either Arrays or List. Pruebas lives in the same package as the activities, so it can reference them without extra imports. I still need to confirm that.

No new test is needed, because this is a pure refactor. The existing tests stay the thing to watch: the tempo-cycling loops, the key-pool checks, the dialog and guide navigation, and the early-exit case. They should keep passing unchanged. They already pin the level-to-guide pairing in both directions, which is exactly the invariant the shared lists now hold.